When the PC keeps losing the upload session, the upload restarts from scratch over and over and never ends. After a few fresh starts it should give up and report session_gone, so the caller gets an answer instead of an endless loop.

Today ChunkedUploader calls retryFresh every time a chunk comes back as session_gone. Nothing limits this. retryFresh also clears the cancel flag, so a PC that always drops sessions keeps the upload looping, and even a cancel cannot end it. I will count fresh starts and only retry while the count is under MAX_FRESH_STARTS. After that I fail with the session_gone error itself, so callers see the real cause. I prefer a count over a time limit because it is easy to predict and easy to test. retryFresh should leave the cancel flag alone.

For the test in TransferTest, a listener sets restartAfterChunks to 0 once u4 reports progress. The upload runs on a daemon thread, and the test waits for it to end. It then checks for the session_gone error and that uploadSessionsOpened reaches 6, which pins the cap exactly.